The live and on-demand player footers expose the same controls (sleep timer button and label, cast button, play queue button), but each controller talks to its footer with its own method names. Examples are updateCastState versus updateDeviceState, showSleepTimerProgress versus updateTimeDisplay, and setNavigationEnabled for the play queue. The footer contract should use one consistent vocabulary for both footers, so the two player controllers can drive either footer the same way without special cases.

Right now the live footer overrides updateCastState, showSleepTimerProgress, resetSleepTimerClock, tintSleepTimerClock, setCastVisible and setCastDialogOpenedListener. The on-demand controller calls a different set: updateDeviceState, updateCastState taking a session state, show/hideTimeDisplay, show/hideProgressBar and setNavigationEnabled. I'm defining one PlayerFooter contract with setter-style names: setCastButtonState, setCastSessionState, setPlayQueueVisible, setPlayQueueClickListener, setSleepTimerClickListener, setSleepTimerProgress, show/hideSleepTimerLabel and setSleepTimerClockOn/Off. The live footer then implements exactly that contract. setCastVisible and setCastDialogOpenedListener are not part of it, so they stay as plain empty functions and are no longer overrides.

I'm not adding a separate live-only interface with optional members. Live playback has no play queue, so the live footer implements setPlayQueueVisible and setPlayQueueClickListener as deliberate no-ops, with a comment saying why. Cast button state goes through a new setButtonState on CustomMediaRouteButton. It maps the visible flag to VISIBLE or GONE, not INVISIBLE, and sets isEnabled. The sleep timer tint and clear calls stay wrapped in GlobalScope.launch(Dispatchers.Main) because they may come from any thread. Both controllers need their call sites renamed. In the on-demand controller, hideProgressControls becomes hiding the label plus turning the clock off. A test should check that setCastButtonState(false, …) makes the button GONE, that the clock on/off calls set and clear the colour filter, and that the play queue setters on the live footer do nothing.